Several activities and utilities carry small bits of redundant code. Examples are bare brace blocks wrapping the Gson parsing in CourseSelection_Activity's background request, temporaries assigned only to be returned, and fully qualified names where a plain import would do. The wanted outcome is cleaner, easier-to-read code with identical behavior.

In CourseSelection_Activity's request code, the try block fetches the result through HttpUtil.getData and then opens an anonymous brace block. Inside it, a Gson instance parses the body into course_selection, a HashMap of String to ArrayList of CourseSelection_List. The block has no condition and introduces nothing that needs scoping, so the extra nesting and indentation add noise. I'm dropping the braces and moving the Gson lines up one level. The surrounding try, with its ConnectException and generic Exception handlers, stays as it is, so a failed request or a parse error follows the same path as now.

The same bare-block pattern appears in BulletinActivity, so I'm flattening it there too, keeping its null guard on the parsed list. The version helpers return packInfo.versionName directly instead of through a temporary. No test should change. A check at most confirms that course_selection still fills from a valid response, and that an exception still leaves it untouched.